The search screens pass event types around as bare numbers: 1 and 2 for SearchEvent, and 1 and 2 for SearchRecommendEvent. Readers have to guess what each number means, and the two events reuse the same values for different things. Give these types readable names so the event flow between the search screens can be followed and maintained without a wrong value slipping in.

In SearchActivity, the SearchEvent observer branches on a literal 1 and a literal 2. On 1 it fills searchInput and puts the cursor at the end. On 2 it records the text in history through mViewModel.addList. Other types are ignored. Elsewhere the activity posts a SearchRecommendEvent with type = 1. SearchRecommendFragment posts SearchEvent with 2 when an item is clicked. It re-posts as SearchEvent 1 only when a SearchRecommendEvent of type 2 arrives. SearchDetailActivity posts that type 2 when it goes back. The same digits mean different things on the two event classes, which is the real hazard.

I'm putting the named values on the event classes themselves so every poster and observer shares one definition: TYPE_UPDATE_EDIT_TEXT and TYPE_UPDATE_HISTORY on SearchEvent, TYPE_RECOMMEND_SEARCH and TYPE_DETAIL_BACK on SearchRecommendEvent. I'm not using an enum because the type is still passed through the constructor, and keeping plain values probably leaves the event classes' shape as it is. Each constant has to equal the old literal, or the observers go quiet. I'll look for any other poster that still uses numbers. A test should post each named type and check that the input is filled, history is added, and the detail-back path re-posts as an edit-text update.